When a banner fails to load, the retry ten seconds later builds and adds a whole new banner view to the screen instead of loading again into the existing one, so views pile up. A retry that is still pending when the banner is destroyed also fires afterwards. The retry should reuse the same view, and Destroy should stop any pending retry so nothing loads once the banner is gone.

Today onAdFailedToLoad reports the failure to the callback and then calls LoadAdWithDelay(10000). That schedules Create on scheduledDelayService, and Create builds and adds a new AdView each time. Every failed load that schedules a reload therefore adds one more view to the hierarchy. Destroy also leaves scheduledDelayAction running. A reload scheduled before Destroy can still fire later, and if the game has since created a new banner, that stale reload acts on the new one. The fix is to schedule LoadAd rather than Create. LoadAd runs on the executor thread and posts the actual load to the UI thread, and it loads into the AdView that already exists. I will also update the comments that describe the old behaviour. Failures that arrive while a reload is already pending are still dropped.

In Destroy I cancel scheduledDelayAction with cancel(false), so a task that has already started is not interrupted. I shut the service down and null it so its thread is released. Both steps need null checks, since Destroy can run before anything was ever scheduled. Create or LoadAdWithDelay probably need to handle a null service and rebuild it, and I need to check that. The test should confirm that the second failure arrives at least about nine seconds after the first and that the content view's child count does not change. It should then call Destroy, create a banner with a valid unit, wait past ten seconds, and check that OnAdLoaded is reported only once.